On the icon detail screen, the unlock and install flow sometimes acts on the wrong icon. If a user taps a single locked icon and later selects several icons and unlocks them, the earlier tapped icon is unlocked and installed instead of the selected one. The parameters sent to the unlock sheet also seem to lose the host screen's launch information, so reporting there is probably incomplete. The unlock and install should always act on the icon the user is acting on now, and the sheet should get the screen's real intent.

Today `unlockResource` and `applyResource` pick their icon the same way. They use `iconsAdapter.unlockClickEvent.value?.b()` if it is present. Only when it is absent do they use `unlockingIcons[0]`, and they return if the list is empty. The value on `unlockClickEvent` probably stays set after it is first used. So once any single icon has been tapped, that icon keeps winning, even when the user has since built a selection and opened the unlock sheet from it. The later branch, which opens the sheet for `unlockList[0]`, then ends by unlocking and marking as unlocked an icon the user did not choose.

The fix is to reverse the order. A pending selection in `unlockingIcons` is the more specific and more recent signal, so `firstOrNull()` on it comes first. After that comes the last single-icon click, and after that a return. I am using Elvis chaining rather than the nested if/else so both methods read the same and cannot drift apart. Both comments should state the new order.

There is a reverse risk I need to check. If `unlockingIcons` is not cleared after a selection unlock finishes or is cancelled, a later single tap would lose to the stale list. I need to confirm where that list is reset before relying on this order. The early return when both sources are empty stays as it is. So does the `appInfo == null` guard in `applyResource`, which shows `R.string.icon_alert`.

Separately, both places that open the sheet pass `unlockFragment.activity?.intent` to `buildIconParams`. `getOrCreate` returns a fragment that is probably not attached yet at that point. Its `activity` would then be null, and the params would be built without the screen's intent. Passing this fragment's own `activity?.intent` matches what `reportUnlockClick` already uses.

A test should tap one icon, then select a different one and trigger unlock and apply. It should check that the selected icon is unlocked and its install is attempted. A second test should cover a plain single tap with no selection and check that it still resolves to the tapped icon.